The entity classes' toJSON and fromJSON methods pass every Gson call through New Relic's GsonInstrumentation wrapper. They do this with odd conditionals, and the null branch of those conditionals would still dereference gson. The entities should serialize and deserialize directly with the shared Gson, so the model layer no longer depends on the New Relic agent.

In UnsupportedAnswer, toJSON picks a path by testing gson == null. If gson is null, it calls gson.toJson, which would throw anyway. Otherwise it calls GsonInstrumentation.toJson. fromJSON uses the same pattern. So in practice every call runs through the New Relic wrapper, and the direct branch can never do useful work. Other entities such as AppConfig, Analytics, Interaction, ChoiceQuestion, Voiceover and UnsupportedQuestion use an instanceof test instead, but the effect is the same: any non-null gson goes to the wrapper. I'm replacing each of these with a plain gson.toJson or gson.fromJson call, dropping the import, and folding the reparse into a single return new JsonParser().parse(...).

I don't add a null guard. gson is probably the shared CustomJsonParser.gson, as ChoiceQuestion's field shows. Even if it were null, the old code would still have failed. Other entity classes need the same change, and the New Relic dependency and any other users of it still need a look. A test should round-trip an UnsupportedAnswer through toJSON and fromJSON and check that the fields match.